Once the language screen's save button is tapped, it stays disabled for good, because the shared disable helper never turns a view back on. It should only block a quick second tap and then take taps again after 500 ms, as the debounced clicks elsewhere do. The screen tests should also tap views the way a real finger would, so a disabled view really ignores the tap.

Today WidgetUtils.disable only sets isEnabled to false. LanguageActivity.saveLanguage calls it on the save button just before setting isSaving, and its doc comment admits that nothing re-enables the button. So the view stays dead for as long as the activity lives. I want disable to post a delayed re-enable after 500 ms, matching the debounced click window. That keeps the "blocks a quick second tap" behaviour while no longer leaving the view off for good. Doing this inside the helper, rather than in each caller, fixes every screen that uses it. I'll document the helper and reword the comments in saveLanguage to say the button is off only for a moment. The isSaving check is still there and still guards a repeat save.

The tests need attention too. View.performClick runs the listener even on a disabled view, so tests built on it cannot tell whether disabling works at all. I'll route taps through a shared touch helper, Screens.touch, probably one that sends real touch events, which a disabled view ignores. I'll use it in LanguageActivityTest and IntroActivityTest. The tests should check that choosing a language and tapping save stores the code and starts the next screen, and that tapping save with no choice leaves the stored language empty and starts nothing.